When a video ad reports that it is CLOSEABLE, the close button gets hidden, so the user has no visible way to dismiss an ad that is supposed to be dismissible. The close button should be shown for CLOSEABLE ads just as it is for SKIPPABLE ones.

In the player event handler, SKIPPABLE and CLOSEABLE share one branch. It sets `closeable` only for CLOSEABLE and then calls `setVisibleCloseButtons(!this.closeable)`. The result is that SKIPPABLE shows the button and CLOSEABLE hides it, which is backwards for an ad we have just marked as closeable. The button only comes back later when a progress tick finds the skip offset reached, and only if `offset` is non-null. So a closeable ad without a skip offset may never show it at all.

I keep `closeable` tied to CLOSEABLE, since other code probably reads it. I just make the visibility call unconditional, `true`, for both types. I also fix the comment in the progress handler. It says the offset check re-shows the button after CLOSEABLE hid it, but CLOSEABLE no longer hides it. I believe the remaining case is a voice START hiding it, though that path still needs a look. A test should check that a CLOSEABLE event leaves the close button visible with `closeable` true. It should also check that SKIPPABLE still shows the button with `closeable` false.